The dropdown rows in BindingListAdapter still read the item's old field names, label and highlighted. DropdownItem now exposes them as name and selected, so this adapter has to follow the rename to keep building. Rows should still show the caption and the selection marker as before.

For a dropdown row, the adapter inflates or reuses a PhotoRowBinding from generic_list_item. It sets captionText from the item's label and hides deleteIcon. It shows photoImage only when the item is highlighted. The item type's fields are being renamed to name and selected, and GenericListAdapter is moving to name, icon and selected in the same pass. This branch reads the old names, so it will stop compiling. The fix is only to point the two reads at the new field names. Rendering stays as it is: deleteIcon is still always GONE, and photoImage is still reset on every bind so recycled rows don't carry stale state.

I'll keep the repeated casts of items.get(position) instead of hoisting them into a local. That keeps the edit limited to the rename. A test should bind a selected and an unselected item through a recycled view and check three things: the caption text, deleteIcon staying GONE, and photoImage flipping between VISIBLE and GONE. Other readers of label or highlighted probably exist and still need a look.